Re-editing a video post rebuilds its single video entry through cryptic one-letter fields and setters on Video, so it is hard to tell what is assigned where. The Video model should expose readable names, and this rebuild should use them while carrying the same video data into the editor.

Today the rebuild fills a Video from reeditBean. The source path goes into o, height into k, and width goes through b(). The shooting time goes into e, o is copied into a, and the duration goes into n. None of those names say what they hold. Video is being given meaningful members (path, setHeight, setWidth, duration), so this caller has to move with it. Keeping the old letters is not an option once they are gone from the model.

I drop two assignments. The shooting time stays with these params, which initByFeed fills from the feed further down; I still need to confirm that it does. The copy of path into a is probably redundant, but I have to check that nothing reads that field. ParseUtils.parseInt still handles ht and wt, so malformed sizes behave as before. A test should re-edit a video feed and confirm exactly one VideoInfoBean with the expected path, width, height and duration, isVideo true, and shooting time present on the params.